The logging interceptor corrupts any response body that is not text. A PNG from the captcha endpoint arrives at the caller with its bytes altered, because the body is re-encoded before it is handed back. The caller must get exactly the bytes the server sent, whatever the content. Separately, when reading the body fails, the caller silently receives an empty body. That failure should surface as an error instead of looking like a valid empty response.

Right now `readResponseBody` calls `body().string()`, which consumes the original body. The replay body handed back to the caller is then built from `responseText.getBytes()`. That round trip through a String is lossy for anything that is not valid text. The PNG signature's first byte, 0x89, is not valid UTF-8 on its own, so decoding and re-encoding replaces it and the image breaks. The helper also catches every Throwable and returns "", so a read failure turns into an empty body for the caller, with nothing to show it went wrong. The helper also goes through the `PatchProxy`/`changeQuickRedirect` dispatch under id 5011307, whose purpose is unclear to me.

I'll read the body once as raw bytes with `body().bytes()`. I'll keep those bytes for the `ByteArrayInputStream` replay and derive the logged text with `new String(responseBytes)` only for the JSON log. Keeping the String and fixing the encoding would still fail on bytes that are not text, so the bytes have to be the source of truth. A null response or null body still yields an empty result, as before. A read error now propagates as IOException instead of being swallowed. `intercept` probably already throws IOException because `chain.proceed` does, but I need to check that. The replacement helper drops the patch dispatch along with the old method. The test should fetch a captcha image through the interceptor and assert its first four bytes are 0x89, 'P', 'N', 'G'. The existing JSON test should keep passing.